The discrete coverage computation still carries redundant casts. One is an explicit double cast on a loop index in the progress calculation, where adding 1.0 already forces floating-point arithmetic. Others are casts on the results of CopyContext.updateReference when copying or updating references to assets, the coverage filter and the evaluators. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them without changing behaviour: progress values and copied references must stay exactly the same.

In the progress reporting, the code computes ((double)i + 1.0) / m_calculations.length. Because 1.0 is a double literal, i + 1.0 already promotes i to double before the division. Dropping the cast therefore gives the same value, and the division stays floating-point instead of integer. The comment worked example of 4 points, 11 times, timeInd 5 and i 1 giving 50 still holds. The rest of that calculation, adding timeInd, scaling by 100 over m_times.size() and truncating to int, stays as it is.

In the copy constructor and in updateEvaluatorReferences, m_assets, m_filter, m_parameterEvaluator and m_nonParameterEvaluator are assigned from context.updateReference with explicit casts. The m_gridPointPosition assignment next to them already uses updateReference with no cast. That probably means updateReference is generic and returns the argument's type. So the casts to List<Object>, CoverageFilter, CoverageQueryEvaluator and the long ParameterizedEvaluatorWithIntervals1 type add nothing. Removing them also drops an unchecked-cast warning on the generic types. I still need to confirm the signature of updateReference. If it returns Object for some overload, inference will fail and the compiler will report it, which is an easy check.

I'm not touching logic or adding new helpers. This is purely a warning cleanup. Nothing else in the class needs to change. A test should confirm that reported progress values are unchanged, including reaching 100 only at the last grid point of the last time. It should also check that a copied calculation still points to the updated asset list, filter and evaluators.